The presenter factories in the interaction view modules are typed against odd, inconsistent provider and factory types, such as c_2 from c0, Provider2 and com.ailleron.dagger.internal.Factory. They should use the standard injection provider and Dagger factory types so they wire up with the rest of the graph.

CitiChatPresenter_Factory currently holds a c_2<ChatInteractor> imported from c0, and implements Factory from com.ailleron.dagger.internal. Its sibling factories use Provider2, which some import from inject and others from provider. Nothing ties these types together, so providers handed in by components typed against javax.inject.Provider probably won't fit. The fix is to type the field, the constructor and the static create consistently with javax.inject.Provider, and to implement dagger.internal.Factory. I'd rather do that than add adapters around c_2, which would keep an unclear type alive.

The same swap applies to the other presenter factories in the feature: chat, audio and video for both the Citi and Livebank variants, and files and presentation for the Livebank variant. Whatever builds these factories still needs a look to confirm it passes standard providers. A test should check that get() returns a fresh presenter on each call, backed by the interactor the provider supplies.